The play-page exposure tracking lambda still sets its common fields through the older TrackBuilder setters: event, setDramaId, setSourceId, setPageSource and setEpisodeId. The other playback tracking lambdas are moving to one consistent naming. This one needs to match, so every playback event reports these fields the same way.

TrackPlayExposureLambda fills a TrackBuilder for the play page. It sets "play_page" through event. It sets dramaId, the fragment's sourceId and pageSource, and contentId and title. When the last series entry resolves through getOrNull on the index from seriesNum, it also sets the episode id. The sibling lambdas for interrupt, TTFF and stutter are moving to pageType, dramaId, fromPageKey, fromPageType, episodeId and a generic put. So this file should use the same calls, or the builder API will stay split.

The mapping is direct. event becomes pageType, setSourceId becomes fromPageKey, setPageSource becomes fromPageType, and setDramaId and setEpisodeId drop their prefix. setContentId and setTitle stay as they are, as they do in the sibling lambdas. The null-safe lookup of last still guards episodeId. It is probably worth checking that the builder's new methods write the same keys, and a test should assert the emitted field keys and values for this event.